After sign-in the app gets a push token, but that token stops inside the app and never reaches the backend. Without it the server cannot link the signed-in user to a device to push notifications to. The token and its "fcm" channel should be reported to the server for the signed-in user.

Right now PushNotifier.requestFcmToken hands a random per-install UUID to the token callback. reportEvent only stores lastToken and lastChannel in static fields, so the server never hears of the token. PushTokenTest passes by reading those fields, which only shows the token reached the app's own code. I will have reportEvent also launch an EventLogger job of kind 2 on the background pool to send the token and channel. The token will come from PushService.token() instead of a private UUID, so the test can know the expected value ahead of time.

The test should check the result on the server side. It should compare server.pushToken(BackendServer.USERNAME) with the list of PushService.token() and "fcm". The report goes out asynchronously after sign-in, so the test polls up to 50 times, waiting a second each time, while the first entry is still null. That means BackendServer needs a pushToken lookup that returns a null token before anything arrives; this still needs checking. The static fields can stay, but the test stops relying on them.